The tablet store schedule tests cannot yet check the display preference that shows each associate's employee type under their name. The shared test context gives the week its staff groups and departments, but it has no employee-type codes for the rows to look up. I want the context to carry two employee types, so a test can save a named display set with employee type on and see it applied to the week.

The shared builder `Schedules.context(weekly, keys)` is where a store manager's context gets assembled. It puts in the schedule row, the week's two associates, fiscal weeks 10 and 11 of 2026, two staff groups under `staffGroups`, one department, and the key statistics. Nothing in it defines employee types. A display preference that renders employee type therefore has nothing to resolve codes against, so a test of it would prove little. I'm adding a `codeValueMap` entry with a `RWS_EMP_TYPE` array of two codes: FT "Full time" and PT "Part time". That follows the shape of the existing staff group entries, and two types mirror the two staff groups. The Javadoc needs updating to list the two employee types.

I'm putting the data in the common context and not building it only inside one test, because every schedule test goes through this builder. The rows keep static lookup maps (`taskDataMap`, `staffGroupMap`, `employeeTypeMap` on `RSMWeeklyScheduleItemView`), and those probably persist across tests in one JVM. So `HostStart.freshProcess` should null them the same way it resets the other process-wide holders; otherwise one test's types could leak into the next.

The new SO13 test should pin down a few things. Picking empTypeRB and saving under "Types" should post `showEmployeeType` true with `shiftDetail` "se". Reopening the dialog should show the radio button still checked. After Apply, Ann Lee's and Bob Diaz's rows should carry a second field after the name.